Starting a recovery from the recover screen does not do what the user picks. It always restores the latest entry up to a time, ignores a specific entry the user chose, and ignores the search query. The request it builds carries no metadata, so the recovery cannot work out which files to restore. Entities unchanged since an older entry, whose data lives in that older entry, are not covered. A recovery should restore the chosen entry, or the latest one up to the given time. It should include only paths the query matches, or all paths when there is no query, and report each path it examines.

Today `OperationTask.create` builds its own `RecoveryRequest` from a definition id, an optional entry id, a time and a destination. It looks up the latest entry itself, and it takes a context and a file system that it never uses. `RecoverySources.createRecovery` already resolves either an `EntryDefinition` or an `OperationRequest` into a dataset entry and loads its metadata. However, it is wired to a `RecoveryProviders` bundle, with `clients.get()` and a separate `metadata` reader, and its parameter types do not match what the starter has. So the two paths duplicate each other, and the one actually used drops the query and never reaches the metadata.

Rather than teach `OperationTask` to load metadata as well, I'll make it a thin call into `createRecovery`. I'll reshape that function's parameters to the starter's order and types: destination, optional query, definition, `ServerApiClient`, `OperationContext` and file system. Some of the parameter names there are unclear, but the types are what matter. Entry lookup and metadata both go through `providers.clients.api()`. For that, `ServerApiClient` needs a `datasetMetadata` that reads from the core server and decrypts with the device secret. The client therefore has to be built with both a core endpoint and a secret holder. A client made without them will hit the `!!`, so only the logged-in client may be handed to recoveries.

`RecoveryRequest` becomes the built source: the metadata, destination, query, client and file system. `OperationContext` swaps the runner for the discovered clients. Its `collect` takes the operation id, so examined paths can be tracked per operation. `buildMetadataEntry` takes a definition and query instead of a uuid and instant. A small launcher for the start button wraps it.

The collection step is `collectTargets`. It filters the entry's filesystem paths by the query pattern, treating a null query as matching everything, and records `PathExamined` for every matching path. It then looks for the entity in `contentChanged` or `metadataChanged`. If neither has it and the state is `ExistingEntry`, it follows `entryId` to the older entry's metadata and repeats. This continues until it finds the entity or the state stops pointing back. Paths that resolve to nothing are dropped, but they are still recorded as examined. Older metadata is cached by entry id, so many unchanged files from one older entry cost a single fetch. Fetch failures surface through `.get()` and fail the collection instead of silently skipping files; that seems right for a restore.

Tests should pin down several behaviours. Query filtering, including the null query. A path changed in the current entry versus one found by walking back one or more older entries. Exactly one metadata fetch per older entry id across many paths. `PathExamined` emitted for each matching path, including dropped ones. The resulting `TargetEntity` carrying the request's destination. On the creation side, both definition kinds should still resolve, and a missing latest entry should come back as a failure, not a request.